Base classes for screens now take a presenter type. The dangerous-goods picker still extends BaseActivity as a raw type, which draws raw-type warnings and hides which presenter it works with. It should state its presenter type explicitly while behaving exactly as it does today.

The presenter base is BasePresenter<V extends BaseView>, and BaseFragment<P extends BasePresenter> keeps it in mPresenter, attaching it only when it is non-null. BaseActivity probably follows the same pattern with a presenter type parameter. ChooseDangerousGoodsActivity extends BaseActivity without a type argument, so it is a raw subtype. That compiles, but it produces unchecked warnings and leaves the screen's contract vague. The picker loads its goods list through MyLoader and RxJava rather than through a dedicated presenter, so I see no reason to write a presenter class just for this.

I will parameterise it with plain BasePresenter, as VipActivity, EditWaybillActivity and WaybillDetailsActivity are doing. It needs only the import and the type argument. Its createPresenter probably leaves mPresenter null, so I should check that BaseActivity guards attach and detach against null, as BaseFragment does on attach. A clean compile with no raw-type warning for this class, and an unchanged search and pick flow, are what to verify.